The share adapter for forum posts still calls adapter methods by unclear one-letter names such as c(int) and e(), and its network callbacks take a parameter typed com.squareup.okhttp.v. None of these match the real RecyclerView.Adapter or OkHttp API. As a result the class is hard to read and does not line up with the libraries the project builds against. I want it to use the proper library names while keeping exactly the same runtime behaviour: the same rows refresh, and the same callbacks fire.

Right now the adapter toggles state in its click handlers and then calls c(1) or c(4), passing a row position. The view-all toggle sets viewAll and msg.arg1 before calling c(1). The sort toggle sets sortAsc before calling c(4). The collect callback sets shareEntity's collect flag and then calls c(0). addCopyLink, the action-removal method and refresh each end with a bare e(). The request callback overrides onBefore and onError, taking com.squareup.okhttp.v. The intent is clear from context. c takes a single position right after a row's state changes, so it is notifyItemChanged. e takes no arguments and follows edits to actionIds, so it is notifyDataSetChanged. The request type is OkHttp's Request.

I map each call one-for-one instead of reworking the notifications. For example, I could switch the copy-link addition to notifyItemInserted, as BlackListAdapter does when it appends a page. That would change what gets redrawn and could clash with how positions map to action rows, which I haven't verified here. Keeping the full refresh there keeps behaviour identical. The onBefore and onError overrides must still match the callback base class's signatures after the rename, or the @Override annotations will fail to compile. So the base class probably needs the same type change.

The same cleanup is going through the other adapters and fragments: BlackListAdapter, ForumListLatestPublishFragment and PaiRecommendAdapter. Any remaining import of com.squareup.okhttp.v elsewhere still needs checking. A test should confirm the project compiles. It should also confirm that tapping view-all redraws row 1, changing sort redraws row 4, and a successful collect redraws row 0. Finally, addCopyLink should add action 6 only once.